Layout nodes in the content dispatcher are set up in three different ways. Some blocks set the composite key hash and then run an extra sync step. The inner spinner box goes through a separate key-hash helper. Other blocks use the plain setter. Every node should be set up the same way: measure policy, locals, key hash, then modifier, each through the ordinary setter. That makes node setup predictable and easier to maintain across screens.

Today the outer box around the spinner and the row holding the remove icon both store the key hash with ComposerSetter.set. They then call ComposerSetter.syncNode before setting the modifier. The inner box, capped at 720 width on wide windows, passes its hash through ResultFailure.applyKeyHash and gives the composer twice. What that helper does beyond the store is unclear, and it probably adds conditional behaviour that the plain setter lacks. Three patterns for the same operation make it hard to tell whether the nodes end up in the same state. The same split appears in other screens that change alongside this one.

I will drop the syncNode calls and have the inner box store hashCode2 with ComposerSetter.set, the way the outer box already stores its hash. The order of policy, locals, key hash and modifier stays as it is. So do the two endGroup calls that close the inner node and then the outer one. The nearby comments still describe syncNode and the helper, so they need rewording once they no longer match. The remaining uses of syncNode and ResultFailure.applyKeyHash need a look to see whether anything still depends on them. A test should compose the spinner and the remove-action row, recompose them, and check that layout, modifiers and the icon's content description come out unchanged.